When a fresh root listing for a Box account is saved to the local file cache, it should replace the account's existing cached "/" entry rather than leave it in place. Today the account query only gives back the account string, so saving code has no way to learn which cached root row belongs to the account and overwrite it.

BoxAccountQuery currently looks up a BoxAccount by ID and returns its account string, or "/" if there is none. It has no way to find the account's cached root row in the Box file table. Code that saves a freshly fetched root cannot carry over the existing row's id, so it probably inserts a new row instead of replacing the old one. I want a lookup that returns the id of the row whose path is "/" and whose accountId matches, and null when nothing is cached yet. The caller can then set that id on the new root before saving.

The query goes through DaoManager.getUploadDao() with BoxFileDao properties. unique() appears to return an untyped result, as the casts added to SugarsyncFile suggest, so I cast to ORMFile. Filtering on both path and accountId matters because several accounts each have their own "/". If duplicate roots are already cached, unique() will probably throw. A test should check the null result for an uncached account and the correct id when two accounts both have a root.